The bottom-sheet state in this screen-content lambda and its neighbours is typed with an unclear name, y0.u2_2, so readers cannot tell what it is. It should be typed as Compose Material3's SheetState across the code, so the sheet handling is readable and consistent everywhere.

In ScreenContentLambda, the branch that renders a sheet casts firstArg to y0.u2_2, checks it as "$sheetState", and pairs it with thirdArg cast to ExpandedItem. The intent string and the density error message elsewhere ("SheetState did not have a density attached...") make it clear this type is Material3's SheetState. I am replacing the import with androidx.compose.material3.SheetState and changing the cast, and nothing else in this branch. The null check on "$sheetState" and the ExpandedItem handling stay as they are.

The swap has to happen at the same time in every place that stores or passes this object. That covers the CameraPlayerContent field and constructor, HomeBottomSheet, ManageScreenLambda, ActionLambda and LambdaDispatch. Otherwise the casts no longer agree with what gets stored, and a ClassCastException shows up at runtime. For the Kotlin files, an import alias to u2_2 keeps each change to a single line. ActionLambda also renames F2 to SnackbarHostState in the same pass. A test should open the sheet through this lambda and confirm that the cast succeeds and the sheet renders.